LocationService is still wired to the old HTTP and prefs utilities. The shared networking code now lives under com.quavitec.net, with a factory called create and a callback interface whose success method is onResponse. The prefs helper is now PrefsUtils, with a write method. The service has to follow these renames so it builds against the current library and keeps saving the looked-up region id and name to user_info.

The service asks for the region id of the located city through RequestBuilder, implements ResponseCallback, and in its success callback parses the JSON. It takes the "result" map and saves region_id and region_name as s_region_id and s_region_name into user_info through PrefsUtil.save, then stops itself. The library has moved. ParamMap, RequestBuilder and ResponseCallback now sit in com.quavitec.net. The builder is made with create(tag, callback), and the callback's success method is onResponse(String, int, ParamMap, Object...). The old com.quavitec.http imports and the onSuccess override no longer match, so this class won't compile. I'm keeping this to a rename. request(url, params) still exists and posts with request code 0, so the call site only needs create in place of with. The parsing and the saved keys stay the same.

PrefsUtil.save becomes PrefsUtils.write, with the same arguments. I still need to check that PrefsUtils.write accepts the String, String[], Object[] shape. The new interface also declares onError, so the service's existing error override probably needs its signature checked against onError(VolleyError, int, ParamMap, Object...). A test should check that a successful region response writes both fields into user_info and stops the service.